The fragments in the wallet app, starting with the language picker, are written against single-letter names: a base class `g`, and calls like `f()`, `d()`, `r().e()`, `T()`, `i()`, `C()` and `L()`. Nobody can tell what these do without tracing them, so every change is slow and risky. I want the language screen, and the sibling fragments changed alongside it, written against the readable support-library Fragment API and the readable app and Facebook analytics calls. Behaviour must not change: back navigation, locale switching, error and expired-session handling, and screen tracking should all work as they do today.

Today `LanguageFragment` extends `android.support.v4.app.g` and uses opaque members for everything. `a(...)` builds the view. `f()` is the host activity. `d(int)` resolves a string resource. `r().e()` pops the back stack from the header's back button. `a(Intent)` launches `HomeActivity` after the locale is applied. `T()` and `i(boolean)` handle resume and visibility for screen tracking, with `C()` and `L()` as their guards. The doc comment above the tracking methods has to explain itself in those letters, which shows how hard the class is to read.

I map each opaque call to its meaning from how it is used. The base class becomes `Fragment`. `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`. `f()` becomes `getActivity()` and `d()` becomes `getString()`. `r().e()` becomes `getFragmentManager().popBackStack()` and `a(Intent)` becomes `startActivity`. `T()` becomes `onResume`, `i(boolean)` becomes `setUserVisibleHint`, `C()` becomes `getUserVisibleHint()` and `L()` becomes `isResumed()`. The analytics call `com.facebook.c0.g.b(f()).a(name)` becomes `AppEventsLogger.newLogger(getActivity()).logEvent(name)`. I rewrite the doc comment in the new terms. I keep the structure of every method: the same branches, the same order of `updateConfiguration`, `startActivity` and `finish`, and the same request to the preferred-language endpoint.

I could have added thin helper wrappers with readable names over the existing calls. That would leave two vocabularies in the codebase and keep the confusing base class. Moving each fragment onto the real framework names is a mechanical change, and the neighbouring fragments are getting the same treatment. `PromotionsFragment`, `MoneyGramFragment` and `RemittanceFragment` move to `Fragment`, `onPause`, `onRequestPermissionsResult`, `ContextCompat.checkSelfPermission`, and the `ApiRequest`/`ApiResponse`/`ApiTask` networking types. Doing them together keeps the naming consistent.

This file also uses app-level helpers, and I am renaming those calls. The failure dialog goes through `DialogUtils.showError`, and the 401 branch calls `MainApplication.getInstance().handleUnauthorized(getActivity())`. I still need to check that `DialogUtils` and `MainApplication` expose those exact names with matching signatures, and that they behave as `showAlert` and `onSessionExpired` did. If not, this change silently alters what the user sees on failure or on session expiry. `Promotion` moves from the `models` package to `model` in the promotions fragment, so that import needs checking as well.

On edge cases, I am deliberately not changing behaviour here. The visibility logic stays as it is: `setUserVisibleHint(true)` on a resumed fragment calls `onResume()` again, so tracking can fire from both paths, as the comment says. Whether that double firing is intended deserves its own look, not a silent fix inside a rename. The response handler calls `getActivity()` after an async request, and the activity may be gone by then. That was true before and stays true, so it is worth a separate look.

A test should pin down behaviour, not names. The back button should pop the fragment stack. A successful language update should apply the locale, start `HomeActivity` and finish the current activity. A failed body, an exception, or a non-401 error should show the language-change-failed message. A 401 should reach the application's unauthorized handler. Screen tracking should log the class's simple name only when the user-visible hint is true. Compiling the whole module confirms that every renamed override actually overrides a framework method.